Every coroutine body in this file, ClosableHandleCoroutine, and in its neighbours checks its resumed result through Z7.a_2.b0, a helper with an unclear name. Readers cannot tell what that call means. The aim is for the failure check at the top of each state to plainly read as "rethrow if the previous step failed", with no change in behaviour.

In ClosableHandleCoroutine, each of the four variants in the switch starts the same way. It takes the coroutine-suspended marker, passes the incoming result to Z7.a_2.b0, then calls A_2.a on closableHandle. Variant 0 returns what A_2.a returns and the others return unit. Judging by where it sits at the start of each resumed state, b0 is probably the standard check that throws if the result holds a failure. The same Z7.a_2.b0 call sits in the same place in many other state machines, such as SessionCoroutine, FloatUpdateLambda and the animation helpers. I plan to call kotlin.ResultKt.throwOnFailure directly, since any Kotlin reader recognises that name, rather than renaming or wrapping the helper.

This only holds if b0 really is throwOnFailure. I still need to check its body before swapping it everywhere, and check whether anything else calls it. Each file needs the kotlin.ResultKt import. The return values and the A_2.a calls stay as they are. A test should pin two things down. A failed Result passed in must still throw before A_2.a runs, and a success must still close the handle and return the same value per variant.